Several models break when they cross screens as Parcels. A dealer with no plan, province or payment type, a dashboard with no due date or plan, and a photo not yet uploaded, which has no id, fail to go through a Parcel. A vehicle being edited loses its id on the way. A vehicle detail with a dealer or user cannot be passed at all, and one without a version does not equal itself. An administrator read without a dealer list should simply report no dealer in session. Each case should round-trip cleanly and be covered by tests.

The failures have a common cause. Dealer writes planId, provinceId and paymentTypeId with writeLong, and Photo writes its id the same way. These fields are boxed Longs, so a null unboxes and throws while parcelling. Switching to writeValue and readValue keeps a type tag, so null survives; the enums in Dealer already work this way. Dashboard probably has the same pattern for its due date and plan id and needs the same treatment, though I still have to check it. WizardVehicle never writes its id at all. Its comment even says a vehicle rebuilt from a Parcel has a null id, which is wrong for an edit. I will write the id first and read it first, keeping the order matched.

VehicleDetail has two separate problems. Its UserHolder and DealerHolder are inner classes with instance-level CREATOR fields. The Parcelable lookup needs a static CREATOR, and Gson fares better with static nested classes, so both become static. In equals, the left side calls vehicleDetail.getVersion(), which evidently copes with a missing version. The right side uses the raw version field, so a vehicle with no version compares a value against null and is not equal to itself. Using getVersion() on both sides fixes this without changing how versions are compared. DealerAdministrator.getDealerInSession probably assumes a dealer list exists; I need to check it and make it return null when there is none.

I am extending this model test rather than starting a new file. One test parcels a Dealer and a Dashboard built from JSON that leaves out the optional fields, and asserts that they come back null while the ids are kept. It also checks that an administrator with no dealers returns null. A second test parcels a new WizardVehicle with id 501 and a Photo that has a null id, and asserts both come back unchanged. It also parcels a VehicleDetail that has a dealer and a user, asserts the dealer id, and checks that the detail equals itself. The class comment should become broader, since the models covered are no longer only the listing's.